When the MIDlet is paused and then resumed, startApp starts another game thread running the canvas on top of the one already running. Several game loops then run at once. A resume should carry on with the single existing game loop.

Today startApp does three things on every call: it sets the canvas as current, turns the sound on with sound.a(true), and does new Thread(canvas).start(). A comment there already says startApp runs on first launch and again after each pauseApp. So every pause and resume adds one more thread executing canvas.run, and the canvas state gets driven by several loops at once. My fix is to keep the thread in a field and create and start it only while that field is null. The display and sound calls still run on every resume. I am not stopping the thread in pauseApp and restarting it, because it is unclear whether run can be re-entered cleanly. Keeping the one loop avoids that question.

The Error catch stays around the start. The parallel MIDlet class needs the same guard. A test should pause, resume, and then count stack frames in the run method of the game screen. There should be exactly one.